The request listeners name the page callback they pull from the view model `callback1`, and in one place `callback2`. Those names say nothing about what the variable holds. We want a single descriptive name across the listeners, so readers see at once that it is the page's callback, and no behaviour should change.

In `EnterAndExitListener`, both `onSuccess` and `onFailed` cast the held `callback` to `EnterAndExitViewModel`. They read its `callback` field into a local `IGetEnterAndExitCallback callback1`, then call `onEnterAndExitSuccess(bean)` or `onEnterAndExitFail()` only if that local is non-null. The name `callback1` sits right beside the field `callback`, and the two are easy to confuse. The local is the page-facing interface, not the holder's callback. Renaming it to `pageCallback` makes that clear. The same fix goes into the sibling listeners so they read alike: DirectoryTree, Personnel, Site, Alarm (which also used `callback2`), Car and Attendance.

This is a pure rename of a local variable. The casts, the null checks, the early returns on a null holder callback, the logging position and the arguments passed all stay the same, and I am not touching the comments. I am not restructuring the cast or adding a helper, because that would go beyond a readability fix. Existing tests need no change. At most, a test should confirm that success and failure still reach the page callback, and that a null page callback still causes no error.